CompletePendingTransferDraftScenario cannot be constructor-injected by the DI graph today. Any place that needs it has to build it by hand. It should be injectable like our other scenarios and use cases, so consumers can ask for it directly and hand-written wiring is no longer needed.

CompletePendingTransferDraftScenario has a plain primary constructor. It takes PendingTransferDraftRepository, TransferDraftRepository, GetToggleConfigUseCase and probably more. With no inject annotation, Dagger or Hilt cannot create it on its own, so some module probably has a provide function that builds it by hand. The same is happening across the codebase: use cases, converters, data sources and analytics classes are being moved to constructor injection. My fix is to put javax.inject.Inject on the primary constructor. I prefer this to keeping or adding a provides method because the constructor already lists exactly what it depends on.

For this to compile, every dependency must be bindable. I still need to check that both repositories and GetToggleConfigUseCase have bindings in the component where the scenario is used. If an existing provides method for the scenario remains, it now duplicates the constructor, so it should be deleted. A graph-build test should confirm the scenario resolves.